The event and highlight screens still carry leftovers from before the collections were generic. There are explicit casts on image-file lookups and on list items put into intents, imports that only those casts need, and a sinopse TextView named txtMay. The code should read cleanly with the typed collections, with no redundant casts, unused imports or misleading names, and behaviour should stay the same.

In EventActivity, the icon logic checks `edition.getImageFiles()`. If there is more than one entry and index 1 is non-null, it loads index 1 into imgIcon. Otherwise, if the list is non-empty and index 0 is non-null, it loads index 0. Each `get` is cast to ImageFile before `load` is called. Because `getImageFiles()` probably returns a typed list of ImageFile now, the casts do nothing. Dropping them makes the ImageFile import unused in this file, so that import goes too. The TextView for the sinopse is named txtMay, which looks like a copy-paste leftover. I'll rename it txtSinopse to match `R.id.txtsinopse` and `getSinopse()`. The visibility and text handling stay the same.

The same tidy-up applies nearby. HighlightActivity has the identical ImageFile casts. In HighlightsActivity, the `(Serializable)` cast on `a.getItem(position)` goes away along with its import, provided the adapter's item type already resolves to a Serializable overload of `putExtra`; I should check that it still compiles. In EventsActivity, `resetScreen` takes parameters named unicorn_custid and customer, but the first one is really an area/interest id, so I'll rename them areaId and title. The fully qualified EventActivity reference also gets shortened. None of this changes logic or index bounds. The only risk is compilation, so a build plus a quick manual check is enough. Both icon fallbacks (index 1, then index 0) should still load, and the sinopse should still show when it is non-empty.